Two problems in the main activity. First, the online-duration figure sent when the app pauses is wrong for sessions that span noon, or any time after it. The resume and pause timestamps are recorded on a 12-hour clock with no AM/PM marker, so the interval comes out wrong. Second, a .tn6 file opened through an intent is imported again every time the activity comes back to the foreground, not just once. The duration should be correct at any hour, and each .tn6 launch should import once.

onResume formats the current time into mstrResumeDate with the pattern "yyyy-MM-dd hh:mm:ss". onPause formats "now" with the same pattern and parses both strings back to compute the interval in seconds. In SimpleDateFormat, "hh" is the 1–12 hour with no am/pm field. So 12:30 and 00:30 give the same text, and 13:00 reads back as 01:00. A resume at 11:59 followed by a pause at 12:01 is parsed as roughly 12 hours apart. A resume in the morning and a pause after 1 pm can give a negative or distorted value. Using "HH" (0–23) in both places fixes this. The two patterns must stay identical because one produces the string the other parses. Spans across midnight then work, since the date is part of the string.

onStart calls handlerTn6Files(getIntent(), true) on every start. getIntent() keeps returning the launch intent, so each trip back from the background, such as after the home button or another activity, re-imports the same .tn6 file and shows the result again. I'm adding a member flag, mbTn6Handled, and calling the handler only on the first onStart. This is simpler than clearing the intent's data, which other code might still read. One edge case: a new intent delivered through onNewIntent would not be handled by this path. Whether that path processes .tn6 separately still needs a look.

A test should pin down two things. First, a resume before noon and a pause after it give the true elapsed seconds. Second, a stop/start cycle does not call handlerTn6Files again.